In the moving-edit list, looking up a row's view by position returns the wrong view once rows have been scrolled and their views reused, because the first view ever bound at a position is kept forever. Also, refreshing the list after a range update doesn't redraw the visible rows. Lookups should return the view currently showing that row, and an update should refresh every item in the new list.

Right now onBindViewHolder stores holder.view in holderlist only when the position has no entry yet. So the first view bound at a position stays there forever, even after RecyclerView recycles that view and binds it to some other row. getViewByPosition then hands back a view that may be showing a different item. The fix is to keep the map in step with binding. On every bind I remove holder.view from holderlist.values, which drops its old position, and then store it under the current position. A view that gets reused is no longer reachable from its stale row. The alternative of just overwriting the entry without removing it would still leave the same view mapped to two positions. The trade-off is that getViewByPosition still throws NullPointerException through the !! for a row with no currently bound view. That now also covers rows whose view moved elsewhere, so I update the doc and the comment to say so, and callers probably need a look to make sure they only ask for visible rows.

Separately, updateListRange calls notifyItemRangeChanged(list.size, 1). That points past the end of the list and refreshes nothing useful. It should be notifyItemRangeChanged(0, list.size), so every row picks up the new selection colours. A test should scroll enough to recycle views and check that getViewByPosition returns the view bound to that row. It should also check that updateListRange rebinds all items.